The waste (merma) list screen is out of step with the rest of the app. Its product selector is configured through settings that the shared product selector no longer uses the same way, so the user's average-cost preference may not reach the prices it shows, and selecting a product may not close it. The date-range dialog should also be the same IntervaloModal the reports use. Waste entries should show cost prices consistently with the add-waste screen.

Right now MermaList builds its CategoriaProductoAdapter and sets updateCosto to true. In onCreateView it copies SettingsStore.isUsingAvgCost into isDataControlEnabled. Those names don't match how the selector is driven elsewhere. MermaAdd and VentaList are moving to one pair of meanings: close the selector once a product is picked, and choose which price to display. ProductGridAdapter now picks the price in a fixed order. useSalePrice wins over useAveragePrice, and with neither set it shows getCosto. For waste I want cost, not sale price. So I set closeOnSelect and put the average-cost setting into useAveragePrice. I leave useSalePrice alone, which lets the grid fall back to plain cost when the setting is off. MermaAdd already does the same, and I'm matching it so both waste screens agree.

messageDialog is a LoadingDialog, but it should be the interval picker. EmpleadosReporte already builds an IntervaloModal from the activity. I switch the field and its construction, and drop the LoadingDialog import. IntervaloModal appears to need no import here, which I should confirm. Anything that calls messageDialog or implements its listener in this fragment still needs a look so it matches IntervaloModal's API. A test should check three things: with average cost on, the selector shows getCostoPromedio; with it off, it shows getCosto; and picking a product closes the selector.